Some names in the HTML text helper do not say what they hold or do. The activity field checked before a placeholder answer is set, and the runnable run when a link dialog is dismissed, are both misleading. Give them descriptive names without changing behaviour.

For a QA task callback, the helper builds a spanned tag and sets a placeholder answer on the ActionModel, but only while the activity's `currentAnswer` is empty. That field seems to hold whatever the user has typed so far, not a committed answer, so the name misleads the reader. For a link or mailto tap, it builds a yes/no dialog whose dismiss action is a `LinkDismissRunnable(widget, 0)`. That runnable probably returns focus to the widget rather than doing anything link-specific. I'll rename them to `typedText` and `ViewFocusRunnable` and leave the logic and arguments exactly as they are.

These are pure renames, so I have to update the field in QaActivity, the runnable class, and every other reference across the project. The same cleanup is happening elsewhere, such as `getValue()` on the query state and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. Tests should confirm two things: the placeholder is still set only when the typed text is empty, and dismissing the link dialog still runs the same runnable with the widget and 0.